The phone test harness always runs the MIDlet against the same fixed folder under target/. Record stores and files left by an earlier run carry over into the next one, so results can depend on old state. Each run should start from a fresh, empty phone file system.

Right now Phone points HOME at target/phone, and the phone's c/ root lies below it at .microemulator/filesystem/c. user.home is set to HOME, so the emulator keeps its data there. Nothing wipes that folder between JVM runs. A test that checks saved settings, like the new pause test that opens the "rszj" record store and reads record 8, could pass or fail depending on what an earlier run left behind. I could delete target/phone recursively before starting. I would rather use Files.createTempDirectory under target/ with a "phone" prefix, because then no delete code is needed and an old run's folder can still be inspected.

Because the path is only known at run time, HOME and C can no longer be static final initializers. They get set inside the started guard, before C.mkdirs() and before user.home is set, so the emulator sees the new folder. Anything else that reads HOME or C before the @BeforeClass runs needs a look. Each run leaves a folder behind, and mvn clean removes them.